The media-type enum in app.guide.model is still called MediaType2, an awkward leftover name. It should be renamed to plain MediaType everywhere, tests included. Otherwise the tests that build draft media through LocalMediaEntity keep referring to a name that is going away, and they will no longer compile.

Today the export-screen test imports app.guide.model.MediaType2 and builds its single step card's media with LocalMediaEntity(type = MediaType2.Image). The same pattern runs through the other instrumented and unit tests: the share, export-run, publish, cover-frame, advanced-editor and preview-image tests, plus the AppRun helpers videoMedia and openDraft. Once the enum becomes MediaType, every one of these references breaks, so the tests have to move with it.

The values in use, Image and Video, keep their names, so only the import and the qualifier change. No test logic or assertion needs touching. A typealias would let the old name keep compiling, but that only postpones the cleanup. I'd rather update every call site at once. The production code and the LocalMediaEntity constructor probably change alongside, and I still need to check that nothing else imports MediaType2. The whole test suite compiling and passing unchanged is the check that the rename is purely mechanical.